On a user's personal dynamic page, tapping the like button on a topic that is already liked does not update what is shown. The count and the liked state stay as they were. Unliking should lower the count and clear the liked state right away, matching what the server records.

In the like click handler, the code only updates the local bean in one branch, the one that adds a like. There it raises `praiseNumber` by one, sets `is_zan` to 1, writes the bean back into `girlList` with `set(type, ...)`, hands the list to `homeIndexAdapter.ExpressionAdapter` and calls `notifyItemChanged(type)`. `MyHttpsUtils.GetLike(id, ...)` runs after that in either case, so the request is probably a toggle on the server. When the topic is already liked, nothing local changes, and the screen drifts from the server's count until a reload.

I'll add an else branch that lowers `praiseNumber` by one and sets `is_zan` to 0. I'll move the list write-back, adapter refresh and `notifyItemChanged` out of the branch so both directions refresh the row. That is simpler than copying those three calls into the else branch.

The count is parsed with `Integer.parseInt`. I assume the server never sends a liked topic with a count of zero.

A test should like and then unlike the same topic on this page. It should check that the row's count goes up and comes back down, and that the shown number matches the service's count after each tap.